The search bar binding base, like the other binding bases in app.ui.binding, extends a project-local ViewBinding and takes a project-local BindingComponent. It should build on the standard AndroidX data binding base classes instead, so that generated and handwritten bindings share one runtime.

Right now SearchBaseBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent). The class holds the search input, the clear button, the search icon and a container as final fields. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter instead. The AndroidX super constructor takes its arguments in a different order, (bindingComponent, root, 0), so the super call has to be reordered, not just retyped. The zero stays, because this base still declares no observed local fields. Everything else, including how the fields are assigned, stays as it is.

The same move is needed in every sibling base: LabelBinding, ValueLabelBinding, TextLabelBinding, TitleLabelBinding, BaseTextBinding, BaseSingleViewBinding, ItemLabelBinding, BaseRecyclerToolbarBinding and BaseRoundTextBinding. Subclasses that build these bases probably pass a component of the old type, so they still need a look. The existing comment warns that clearButton and searchIcon are both ImageViews and could be swapped without a compile error. A test should inflate the search layout and check that each field points to the view with the matching id.